Several fragments use placeholder local names such as obj2, e1, tag0, namem2, intent1, object1 and map2. These names say nothing about what the variables hold, which makes the code slow to read and easy to misread during maintenance. Rename them so each name says what it holds. Behaviour, intent extras and JSON keys must stay exactly as they are.

In HomePageAdapterFragment the competition-attribute parsing stores the parsed response in obj2 and then pulls "competitionAttr" out of it. A catch block names its JSONException e1, though no other exception variable sits nearby that would need the suffix. openDetail takes a String parameter tag0 and puts it under the "TAG" extra. The javadoc doesn't say what that value is, so a reader has to guess. I'll rename obj2 to result and e1 to e. I'll rename tag0 to coverUrl because the method pairs it with the shared cover view in the transition, and I take it to be the cover image address. Callers pass it by position, so they need no edits. I keep the extra key "TAG" unchanged because the receiving activity reads it by that literal. The same cleanup covers the sibling fragments: namem2 becomes groupNo, intent1 becomes chatIntent, object1 becomes itemObject, and map2 becomes opusMap.

These are purely local renames. I need to check that none of the new names shadows an existing field or another local in the same scope. result, e and coverUrl are the likely collisions, and the compiler will flag a duplicate local. I also need to confirm that a field named coverUrl, if the class has one, is not read inside openDetail. No test needs to pin anything new. The existing flows of opening a detail screen and parsing the competition header should behave the same as before.